Two problems in the React Native notifications module. Calling sendTag with a tagValue explicitly set to null should store an empty string, the same as omitting the value. And when idsAvailable fires while no React instance is active, the event is never delivered reliably. It should be emitted exactly once on a later resume, so JS listeners get the installation id and token.

In sendTag I start tagValue as an empty string. When the map has the TAG_VALUE key I overwrite it with readableMap.getString, and that can return null if JS passed null explicitly. So the documented rule that a missing value becomes "" does not hold for a null value. A separate null check after reading is simpler than branching on the key's type. It covers both the missing and the null case, and I update the comment to say so. A test should send tagName "club" with tagValue null and check that the saved value is "".

For the deferred emit, the lifecycle listener is registered and onHostResume emits only if a React instance is active. The listener is never removed. So once an instance becomes active it emits on every resume, and the one-shot event repeats. I remove the listener right after a successful emit. If the instance is still inactive at resume, the listener stays in place and waits for a later resume. The test marks the context inactive, calls idsAvailable, reactivates the context, cycles pause and resume twice, and asserts the event appears exactly once.